The status view never gets past the circle. Only the circle's progress is animated. The check and the two cross strokes stay undrawn, and nothing outside the view can change its status. Callers need to be able to set a success or failure status. That should redraw from scratch: first the circle, then the check, or both cross strokes for failure. A leftover drawing from an earlier status must not remain.

Right now initAnimator builds a ValueAnimator from 0 to 1, and its listener only writes progress before invalidating. Nothing ever moves checkProgress, crossProgress or crossSecondProgress, so whatever draws the check or cross has nothing to show. setStatus is private and only stores the field. It does not reset segmentPath or start the animation, so a status change can't trigger a redraw, and the old segments would stay if it could. I could add chained animators or listeners that start a second animator when the first ends. A single animator from 0 to 3, split into three unit stages, is simpler. progress is clamped to 1. checkProgress and crossProgress follow the second stage, clamped to between 0 and 1. crossSecondProgress follows whatever exceeds 2.

setStatus becomes public, resets segmentPath and starts the animator, so a switch from success to failure begins empty. Calling start on a running animator probably restarts it, though that behaviour still needs a look. A test should set a status on a laid-out view, idle the main looper, and assert that progress and checkProgress reach 1. It should then switch status and check that the path is empty and progress is 0. After idling again, both cross progresses should end at 1.